When a change list is written out as DDL, statement terminators are not chosen for each statement. A list with a statement that contains every candidate terminator character, next to a trigger body that contains ";", comes out with wrong or clashing terminators. Output can also depend on whatever list was written before. Each statement should get a terminator that does not collide with its text, and each list's output should stand on its own.

Right now toDdl builds a StatementTerminatorHelper for the list and then throws it away; the @SuppressWarnings("unused") marks that. It flattens and walks the original list instead. Every visit goes through one static DumpChgListVisitor, COMMAND_WRITER, shared by all ChangeList instances. The writer probably keeps some terminator state between statements. If so, writing one list leaves that state behind, for example "!" after a trigger, and the next list picks it up. I should confirm that in DumpChgListVisitor.

I'll use the helper's result when sth.isSuccessful() and fall back to this otherwise. The flattening with adjustChangeList then runs on whichever list was chosen. I'll also make a fresh DumpChgListVisitor inside each toDdl call and drop the static field. Guarding a shared writer with a reset would still leave it open to interference between lists. The test first writes a trigger-only list and checks it gets "!". It then writes an INSERT whose literal contains !$~@_%\ along with a second trigger. It pins down that the INSERT ends in ";", that "!" is switched in only before the trigger, and that the output has exactly three lines.